The invoice reports are missing test coverage for the "total with interest" variants. When the interest option (KAMATE) is turned on, both the per-client report and the per-document report offer a total-with-interest button. Nothing checks that the TOTAL column adds interest to the already-rebated value, and nothing checks that the rebate is left out of the sum. These totals feed what clients are billed, so a regression here would go unnoticed. Add tests that run both reports with a rebate and interest on an invoice line and check UKUPNO and TOTAL. The tests must restore the option afterwards.

The test class already drives reports through `stampaj`, giving it a command, a button label and field/value pairs, then reads the resulting `CursorTableModel`. For the base data the existing per-line report yields a UKUPNO of 292.5. The interest variants of `faktura.izv_komt` and `faktura.izv_dok` are probably only reachable when `Opcija.KAMATE` is enabled, since the button is labelled "s kamatom". None of the existing tests set that option, so those code paths are not exercised.

I'll write one helper that sets IZNOSRAB=20 and KAMATA=5 on line 1 of document 1 in the test warehouse through `sql`. It then turns KAMATE on, runs the report, and in a finally block puts the option back to what `Opcija.ukljuceno` reported before. Restoring instead of forcing it off matters because the option is global and other tests may depend on its previous state. I apply the fixture update inside the helper rather than in a shared setup, so the other report tests keep their clean data. This probably relies on the base class giving each test a fresh database. That still needs a look. If the data persists between tests, the existing 292.5 expectations elsewhere could break.

The key point to pin down is that VRED is stored after the rebate. UKUPNO should therefore stay 292.5 even with a rebate of 20. TOTAL should be UKUPNO plus interest, 297.5, and not subtract the rebate a second time. I assert both columns on row 0 for the per-client report and for the per-document report. The per-document one also needs `txtGodina` in addition to the date range. The only new import is `Opcija`. No production code changes.